IndicatorContentWrapper, like the neighbouring restart lambdas, is declared with opaque type names: rt.p_2 for the lambda interface and u1.r_2 for the modifier. Readers cannot tell what it implements or holds. It should use the real Kotlin function and Compose Modifier types, consistent with the other wrappers.

IndicatorContentWrapper is a restart lambda that re-invokes Divider.Content. It holds the indicator, a modifier, padding, duration (passed back as Content's colour), index and count. Today it implements rt.p_2 and types both the modifier field and the constructor parameter as u1.r_2. The same short names appear across the sibling wrappers, such as TickLayerWrapper, ThumbWrapper and IndicatorWrapper. There they are being replaced with kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier, so this class should follow suit. Otherwise it drifts from the others and may no longer line up with how callers now type their arguments.

I use the fully qualified names, as the siblings do, rather than adding imports. That keeps the change small. It is only a type rename: field order, the constructor's argument order and the stored values stay as they are. Callers that construct this wrapper probably need a look to make sure they pass a Modifier. A compile of the module, plus any existing test that exercises the restart path, should confirm that Divider.Content still receives the same arguments.